The classes behind Exchange tasks have misleading names. Task data is called DistributionListItemData, its wrapper is TaskData, and distribution-list data is called ContactData. Readers keep mistaking one item kind for another. Each class should be named for the item it actually holds, with no change in behaviour.

Right now the wrapper factory in ChangedDataLoader checks `data instanceof DistributionListItemData` and builds a TaskData, which implements ExchangeTask. Elsewhere the same class is written out as "Task", and ContactData is written as "DistributionList". The names are the only problem; the mapping is correct. Comments already try to explain the mismatch (ItemContainer spells it out), so more comments would not help. I rename instead: DistributionListItemData becomes TaskItem, TaskData becomes ImplTask to match ImplStickyNote and ImplMeetingRequest, and ContactData becomes DistributionListItem.

In this factory the task branch has to stay ahead of the MessageItem check, because TaskItem extends MessageItem and would otherwise be wrapped as mail. The rename also reaches TypeObjectFactory for codes 1004 and 1007, ItemArray, ItemFieldChange, ItemContainer, ExchangeFolderImpl, moveItem and the update-field code in ImplExchange, ImplTaskRecurrencePattern, and the casts in the date setters. A test should check three things. Parsing type 1004 gives an item that the factory wraps as an ExchangeTask. That item still serialises as "Task". Type 1007 still serialises as "DistributionList".